The view lookup helpers in ViewLookup return a plain View, so every caller has to cast the result to the widget type it expects, such as a TextView. This makes call sites noisy. Callers want to assign the result straight to the expected subtype without writing a cast.

Today every ViewLookup method (findChildViewById, findChildView, findChild, find, findById, findChildById) returns View and delegates to ViewFinder.findChildViewById. That method checks that root is a ViewGroup and otherwise returns null. It then asks each child's findViewById for the id and returns the first non-null hit. The cast burden lands on callers. Android's own findViewById is already generic, so the natural fix is to give each method a type parameter T extends View and let the caller's assignment target infer T. The cast stays unchecked, the same as with the framework method.

A ViewLookup method that is generic cannot return a non-generic View without a cast, so ViewFinder has to become generic first. Its local variable `found` becomes T, fed by the generic findViewById. Its findById and findViewByIdRecursive aliases follow, and so do ViewBindingUtils.findChildViewById and every ViewLookup alias. The null returns for a root that is not a group, or for no match, still work. A wrong target type now fails at the caller's assignment with a ClassCastException rather than at an explicit cast. Existing callers that cast are probably still fine but deserve a look.

Tests should check that a nested TextView is returned typed when asked for by id. They should also check that a non-group root and a missing id both return null.